Nothing tests that holidays saved by an older version of the app still appear after an update. The workdays data already has such a test, but holidays stored in the package's shared preferences could be dropped without anyone noticing. A test should show that a legacy holiday, such as 12 March 2024, still appears in the Holidays settings screen.

Today the holidays tests in HolidaysTest only start the app and count or edit holidays. The only legacy-data test is the workdays one in WorkingDaysBetweenDatesTest. It writes the preference by hand and resets the workdays DataStore by reflection, through a private helper that only knows the workdays delegate. The DataStore is one per process and keeps the application it was first made for. An earlier test in the same JVM may therefore already have made it, and then the migration from shared preferences never runs. A holidays test needs the same reset, but for the holidays delegate.

So I move the reflection into AppRunner. forgetStores clears both the workdays and holidays delegates, putLegacyPreference writes a key into the package's preferences, and NewProcessApplication forgets the stores in onCreate before the app starts. Both tests can then use it through @Config. The workdays test drops its private helper.

The new holidays test writes a one-holiday JSON array under holidayDataKey, with month 2 and dayOfMonth 12. It then opens Settings, clicks Holidays, and checks that "Mar 12, 2024" is listed. It clears the stores in a finally block so later tests start clean.